The shop detail screen's tab strip is wired to the indicator library through unclear short names: a pager type called c_2, listener and scroll-bar classes reached by long package paths with forced casts, and a method named a to set the adapter. The color and size helpers are also imported from an old utils package. This is hard to read and fragile. The screen should use the indicator library's readable API and the shared helper package, with the tabs looking and behaving exactly as they do now. The same clean-up applies across the other screens that use these pieces.

ShopDetailActivity builds its tabs with a FixedIndicatorView and a ViewPager. It sets a transition listener built from indicator.view.indicator.a.a_2() and two chained calls named a, then casts the result to indicator.view.indicator.b_2.e_2. It sets a scroll bar from indicator.view.indicator.slidebar.a_2 and casts it to slidebar.b_2. It joins the views with a c_2, attaches the adapter through a method also named a, and implements c_2.d_2 for page changes. Nobody can tell from these names what each call does, and the casts hide whether the types fit. AppUtils and ResourceUtils come from a utils package.

I am switching to the readable names the indicator library exposes. The pager becomes IndicatorViewPager, with setAdapter and the nested OnIndicatorPageChangeListener. The text transition becomes OnTransitionTextListener with setColor and setSize. The bar becomes ColorBar. I could keep the old calls and only add comments, but the casts would stay, and the other screens being cleaned up at the same time, HomeeFrag and QuestionListActivity, are also moving to the named types. Because setSize on OnTransitionTextListener and the ColorBar constructor return the types the indicator view expects, the casts can go. If they did not, the compiler would report it, which is better than a cast that fails at runtime. AppUtils and ResourceUtils now come from the util package, where getColor wraps ContextCompat.getColor and dpToPx delegates to dp2px.

All values must stay the same. The selected color is main_color and the unselected color is text_color_333. Text sizes are 17.400002f and 14.5f. The bar uses main_color and is dpToPx(2) tall. ShopTabAdapter still gets supportFragmentManager, applicationContext, tabCount and the brand id as a string. The page-change callback stays empty. I also need to check that the layout still declares shopFixedIndicatorView and shopViewPager with the same types. Any remaining import of the old utils package elsewhere in the project will break once callers move, so that needs a search too.

A test should open the screen with a BrandTypeBean and check the tabs. The selected tab uses main_color at the larger size and the others use text_color_333 at the smaller size. The bar is about 2dp tall, and swiping the pager moves the indicator. A brand with id 42 should reach the adapter as "42".